The users-account view model crashes the app whenever the server answers a request without a usable body, for example an error status or an empty reply. Every request it makes (select all, select by email, select by primary key, insert, update, contact update, password update, delete, and login by user name and password) is affected. A bad reply to any of these should not bring the app down. In that case observers should just keep whatever list they already have. Successful replies should keep updating the list and logging as they do now.

Each request in this view model enqueues a Retrofit call. In onResponse it does mList.postValue(response.body()!!) and then builds a log line from response.body()!!.data.size and response.body()!!.data. Retrofit hands back a null body for non-2xx responses, and for a 2xx reply it probably does so too when nothing can be converted. In both cases the first non-null assertion throws a NullPointerException inside the callback, which kills the app. The body is also fetched three times per callback, which is wasteful and makes the intent harder to read.

The behaviour I want on a missing body is already described in the code. The comment on the failure path says that a failed call only writes a log line and mList keeps its previous value. A response with no body should get the same treatment: leave mList alone and do nothing further. So in each onResponse I bind response.body() once to a local val body, using an elvis return when it is null. Posting to mList and logging then go through body. An early return reads better than wrapping the block in a let or an if, and the local val gives smart-casting for the log line.

I considered a few other routes. Checking response.isSuccessful would still leave a successful response with an empty body able to crash, so the null check is the real guard. Posting null or an empty placeholder to mList would change what observers get and could trip their own non-null handling, so I leave the LiveData unchanged instead. Routing the null case into an error log or into onFailure would be nicer for diagnosis, but that is a separate change. For now the goal is only to stop the crash without changing what observers see. Pulling the ten callbacks into a shared helper would remove the duplication, but it is a bigger refactor than this fix needs, so I apply the same local change in each callback.

There are a few edge cases. A non-null body whose data field is itself null would still throw on data.size. Whether that can happen depends on how LBUsersAccountListResponse declares data, which I still need to look at. Some log labels are wrong: the contact-edit path reuses lb_api_users_account_update, and the last method logs lb_api_users_account_update_password. I keep the labels as they are, since relabelling is unrelated to the crash. Ordering is also unchanged. When several postValue calls land before the main thread runs, observers may still see only the latest one.

Nothing outside this file needs to change. The method signatures, the request JSON and the LiveData type all stay the same, so callers and observers are unaffected. I still need to look at whether any observer relies on a post arriving after every call, for example a delete or login screen waiting for a new value. After this fix such a screen would simply get no new value when the body is missing.

For tests, I would mock the service and call each callback's onResponse with Response.error(...) and also with a successful response carrying a null body. The test should check that nothing throws and that mList still holds its earlier value. A successful response with a populated body should still post exactly that object to mList.